The reload detail screen no longer builds against the current reload view model. It reads quota, amount, date, quota amount, TNA, TEA and CFTNA as properties. Those values are now reached through accessor calls, as other screens in the module are also being updated to do. The screen has to compile again and show exactly what it shows today. That means the "cuota"/"cuotas" and "pago"/"pagos" wording, the formatted money and percentages, the payment date text, and empty text when the operator or reload is missing.

The detail fragment fills its text views straight from the view model. It uses `viewModel.quota` to pick singular or plural wording and to format `pay_with_credit_in_quota` and the "%s %s de" line. It passes `viewModel.amount` and `viewModel.quotaAmount` to `formatMoneyWithComma` and `viewModel.date` to `you_pay_at`. It passes `viewModel.tna`, `tea` and `cftna` to `formatPercentageWithComma`. The view model now seems to expose these through getter methods, probably because its implementation changed, so property access no longer resolves. The confirmation fragment has the same problem and moves to `getQuota()`, `getAmount()`, `getDate()` and the rest.

I'll change each read to the matching getter: `getQuota()`, `getAmount()`, `getDate()`, `getQuotaAmount()`, `getTna()`, `getTea()`, `getCftna()`. I'll keep the formatting calls and string resources as they are. I'm not adding local wrappers or caching the values, because the other fragments call the getters inline and a plain call keeps the behaviour identical. `viewModel.operator?.name` and `viewModel.reload?.number` stay as property reads. A null operator or reload still gives null text, which shows as empty. I still need to confirm those two remain properties on the view model.

The edge cases stay the same. Only a quota of exactly 1 gives "cuota" and "pago"; 0 or anything above 1 gives the plural. `getQuota()` is now called four times, so it should return a stable value and have no side effects; I should check that. A test should pin the wording for quotas 0, 1 and 3, the money and percentage formatting of sample values, and empty company and phone text when the operator or reload is null.